When a company modifies an interview invitation from its details popup, it cannot pick a new time. The time field in the popup is display-only. The modify action just re-sends the time that was already shown and puts the invitation back to pending. The company should be able to type a new date in that field. Modifying should save the date that was typed. Both the company's and the job seeker's interview lists should then show the new date, so both sides agree on when the interview is.

Right now the test for a modified invitation reads whatever text the popup's tv_time shows. It clicks bt_modify and checks that interview_time equals DateUtils.dataOne of the first ten characters of that shown text. That only proves the old time is echoed back. It never shows that a new time can be chosen, and it says nothing about what the lists display afterwards. To pin down the behaviour I want, the test first needs to assert that tv_time in the popup is an editable field, via onCheckIsTextEditor. It then types "2031-6-18" with the existing type helper and clicks modify. The stored interview_time must equal DateUtils.dataOne("2031-6-18"), not the previously shown value.

The test also has to check the lists on both sides. The states helper already walks the rows of rv_interviewlist, but it only reads tv_state. Rather than copy that loop for the time column, I'll generalise it into a column helper that takes a view id, and have states delegate to it with R.id.tv_state. Then I can assert that the first row's tv_time in the company tab, and later in the seeker tab, starts with "2031-06-18". The typed date is unpadded while the list shows a zero-padded form, so the check confirms the input was parsed and reformatted rather than echoed verbatim. I use startsWith because the list text probably carries a time-of-day part too. Asserting on get(0) relies on the earlier check that the list has exactly one row.

The rest of the scenario stays as it is. The invitation returns to "待面试", bt_refuse is hidden on the company side, and the seeker can still refuse it, giving status 2. On the production side, the popup layout's tv_time probably has to become an EditText. The modify handler has to read its current text, and the lists need to refresh with the stored time. Those parts still need a look in the fragment and adapter code.